In the upsell photo layout, every product places the customer's photo in a window inset an eighth of the design width from each edge of the product art. That fits products whose art frames the photo, such as posters, canvases, t-shirts, puzzles and ornaments. Products whose design is the photo itself also end up with the photo shrunk inside an empty margin, so their previews look wrong. Only the framing products should inset the photo; all other product types should have the photo fill the whole design area.

Right now the layout factory sets `type`, `width` and `height` from `DESIGN_WIDTH` and the aspect ratio. It then builds `bounds` as a rectangle inset by `DESIGN_WIDTH / 8` on all four sides, whatever the `UpsellProductType` is. It also picks the landscape or portrait frame URL from the selected offer's first SKU. Because the inset is unconditional, a product whose art has no window still shrinks the photo into a band of empty art. The cause is that the inset assumes every product has a window frame.

My fix is a static `EnumSet` of the windowed types: POSTER, CANVAS_SHIP, TSHIRT, PUZZLE, TILE, PLATE, WALLFRAME, TOTE, ORNAMENT, GROCERY, WOODENHEART and EASEL. I compute `inset` as an eighth of the width when the type is in that set and zero otherwise. Then I build one rectangle from `inset`, so the bottom edge stays `DESIGN_WIDTH / aspect - inset` and windowed products keep exactly today's geometry. I could branch with an if/else or a switch on the type inside the method, but an `EnumSet` keeps the list in one documented place and makes the lookup cheap. I could also store the inset on the enum itself, but that means editing another file for what is only a layout concern.

One risk is that a new product type added later defaults to full bleed, so someone adding a windowed product has to remember this set. A null `type` would make `contains` return false and so get full bleed, so the callers need a check to confirm they always pass one. The image URL choice is unchanged. A test should check that a windowed type gets bounds inset by `DESIGN_WIDTH / 8` on each side. It should also check that a type outside the set gets bounds of (0, 0, DESIGN_WIDTH, DESIGN_WIDTH / aspect), for both portrait and landscape aspects.